The ChannelListSelectionComponentImpl class calls its null checks through an opaque helper, g_2, with methods named only a, b and c. Nobody reading the component can tell what each call guards or what it throws without opening that helper. The same pattern appears in the other feature component implementations. The checks should use the standard Dagger precondition helpers under their descriptive names. Behaviour has to stay the same, including the existing "Cannot return null from a non-@Nullable component method" messages. The goal is that the DI wiring reads clearly and stays consistent across components.

Right now getViewModel builds a new ChannelListSelectionPresenter on every call. It passes five app-component dependencies to it: session provider, user store, settings manager, settings provider and analytics. Each one goes through g_2.c together with the non-@Nullable message. In the Builder, setAppComponent wraps its argument in g_2.b, and build calls g_2.a(appComponent, AppComponent.class) before constructing the impl. From how the calls are used, c looks like a null check with a message, b a plain null check, and a a builder-requirement check. The single-letter names give no hint of this, which is the whole problem.

I'm mapping each call onto dagger.internal.Preconditions. c becomes checkNotNull with the message, b becomes checkNotNull, and a becomes checkBuilderRequirement. I could rename the methods inside g_2 instead, but then the project keeps a private copy of a library class. Pointing at Dagger's own Preconditions means the generated-style components read the way Dagger output normally does. The messages and argument order stay exactly as they are. The only other edit in this file is swapping the import. The sibling components need the same treatment: ConfirmPin, ChannelManagement, ContextHelp and Login. ContextHelp imports a class named e.a.Preconditions, so it also needs its import moved to Dagger's package. Once nothing imports the old helper, it can probably be deleted, but I'll check for other callers first.

A test should pin down the edge cases. build() with no app component should still throw. Passing null to setAppComponent should fail immediately. A null from any getter inside getViewModel should throw with the same message text as before.